The transaction screen's progress bar caps at a hard-coded 10000 points, written directly in the fragment. The points ceiling should come from the app's shared configuration instead, so the bar stays consistent with the rest of the app and can change in one place.

Right now TransactionFragment sets the progress bar's maximum to a literal 10000. The comment above it says balances above 10000 show as a full bar and that the value is rounded first. The literal is a magic number. If the loyalty ceiling changes, someone has to hunt it down here and probably in other places. The project already has a Common package with shared helpers, so the natural place for the ceiling is a constant in the Constants class there. That class has to hold a MAXIMUM_POINTS value, and I still need to confirm it is an int with the expected value.

I am not computing the max from data or storing it in PreferenceHelper. It is a fixed business limit, not per-user state. The SDK check for the animated setProgress overload is unaffected. The rounding of totalPoints is also unaffected. The comment quoting 10000 should stay accurate, or refer to the constant instead. A test should check that the bar's max equals the constant, and that a balance above it renders as full.